The downloads test never checks what happens to the drawer's downloads entry after the user signs out. Extend it so that logging out from the drawer is covered: the sign-in prompt comes back and the downloads menu item is hidden again.

The downloads test in SDescargasTest currently opens the downloads list, waits until its adapter count reaches zero, goes back with onBackPressed, and asserts that reopening downloads shows an empty list. It stops there. Nothing checks that the drawer hides the downloads item once the session ends, so a regression that leaves llDescargasMenu visible after logout would go unnoticed. The natural place for this check is the end of the same test, because the activity is already in a signed-in state there and needs no extra setup.

I trigger logout the way a user does, by calling performClick on ivLogout. Logout may not update the drawer synchronously, so I use TestUtils.waitFor to wait until tvIniciarSesion is VISIBLE. That tells me the UI has switched to the signed-out state. Only then do I assert that llDescargasMenu is GONE. For the visibility constants I need to import android.view.View. Separately, in SHomeActivityTest I remove the leftover ShadowLog redirect to System.out and the unused assertTrue import.